The bookmark import test checks a url that carries a fragment, but nothing checks a title that contains a single '#' or a parent id padded with spaces. Both can come from real clients, so coverage is wanted to catch either input being cut short or rejected.

The existing case in TelephonyTest sends a bookmark and then queries the browser bookmarks provider. It checks that the url "https://news.example.org/#top" survives and that parent is 1. That only proves '#' works inside a url. It says nothing about a '#' in the title, or about a parent value with whitespace around the number. The import path probably handles '#' or trims numbers somewhere. I still need to look at how it parses these fields, but the test should pin the behaviour either way.

I'll add a second request to the same test instead of writing a new one, reusing the request helper and the same content resolver query. The new bookmark has title "C#", url "https://docs.example.org/#intro", and parent " 1 ". I assert that the reply code is 0 and that a row with title 'C#' exists. That shows the title was stored whole. I also assert that its url came back complete. I don't check the parent column for this row, so the padded parent is covered only by the request succeeding. I'll word the comment to match that. The new block goes before the check that no ".tmp" file is left, so that check also covers cleanup after the second request.